Our view-binding classes all use the same lookup pattern. Each view is fetched with rootView.findViewById and then explicitly cast to a type the variable already declares, such as ImageView, TextView, FrameLayout, PAGView, LoadingView or VideoPlayerView. These casts are redundant. They add noise and draw redundant-cast warnings. We want the lookups cleaned up across these binding classes so they read plainly, with unchanged behaviour.

In the bind method each view is looked up inside the labeled missingId block. The code assigns id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block if the result is null. findViewById is generic in its return type, so the target type is already inferred from the local variable's declaration. That makes the explicit casts redundant. They are a leftover style that IDEs and lint flag. I'm dropping the cast on every lookup and keeping the declared types, the id assignments, the null checks and the break missingId flow exactly as they are. The id value still reaches whatever handles a missing view after the block.

I considered switching to requireViewById or restructuring the missing-view handling. That would change behaviour on a missing id, so I'm not doing it. Types from other modules, such as com.tools.base.R.id.loading_view resolving to LoadingView, infer the same way as the rest. Calls that currently use no cast need no edit. The same cleanup applies to the sibling binding classes for the chicken-soup, copy-extraction and picture-book-config screens, and probably others. A test should check that binding still succeeds with all views present and still takes the missing-id path when one is absent.